Several amount dialogs on the estimation items screen accept input that is not a valid number, such as a lone ".", and then fail when the value is parsed instead of telling the user. This covers loading, return, discount, advance, shipping and the tax rate. Each should show an error on its field and stay open. Two related problems need fixing too. Picking a tax type and then cancelling still changes the estimation's tax option. The shared estimation text labels the subtotal as "Total" when it should show the final total.

Most of the charge dialogs in EstimationItemsActivity work the same way. They read the field text, treat an empty field as 0, and pass anything else straight to Double.parseDouble. A value like "." passes the non-empty check and then fails to parse, so the save throws instead of guiding the user. The discount dialog does the same with the raw field text. The tax dialog stores the rate as a string with no check at all, so a bad rate is saved and causes problems wherever it is later read as a number.

My fix is one numeric check before each parse. When the check fails, I set an error on the TextInputLayout and return from the button handler before anything is written to estimationModel. Catching NumberFormatException around each parse would also stop the crash. I prefer the explicit check because it reads the same way in every dialog and fits the existing setError pattern. I'll use StringUtils.isNumeric so AddEstimationItemActivity can share the same rule for quantity and price. The empty case matters. Empty must still mean 0, and for discount the check runs on the raw text before the length test. So the helper must accept an empty string, and I need to confirm how it handles that and the initial values of the text variables. The error messages use amount_wrong_format_error, and the tax dialog uses tax_rate_wrong_format_error. Those resources probably still need adding, along with the quantity and price messages used on the add-item screen.

The tax option bug comes from the autocomplete's item-click listener. It calls estimationModel.setTaxOption as soon as an item is picked, before Save. A cancelled dialog therefore leaves the new option on the model, and a later save from any other dialog persists it. Snapshotting and restoring the option on cancel would also work, but that is fragile because there are several ways to close a dialog. Instead I'll keep the picked code in a local holder, seeded from estimationModel.getTaxOption(). A one-element array works because the listener is an anonymous class and needs an effectively final reference. The model is updated only in the Save handler, after the rate passes validation, so a rejected rate does not commit the option either. The code is still built as 1 + position + "", with the numbers added before the string is appended.

The share text builds its "Total" line from getSubTotalPrice, even though advance, return and balance describe the final figure. I'll switch it to getFinalTotal. Amounts stay raw doubles with the currency symbol prefixed, as the comment says, so the output still reads like "$278.0" rather than two decimals. I'll update the comment to match.

Keeping the dialog open depends on the positive button's click listener being set on the button itself, so returning from onClick skips the dismiss. The test's expectation that the dialog stays open probably confirms this. I should still check each dialog.

The tests should pin down five things. Saving shipping with "." leaves the dialog showing and saves nothing. Picking a tax type and then cancelling leaves the stored tax option unchanged, even after another dialog saves the estimation. A valid tax rate still updates the CGST value. The shared text contains the exact sequence "Total: $278.0", then Advance, Return and "Balance/Due: $200.0" on separate lines. On the add-item screen, a quantity of "." shows the quantity format error, and correcting it lets the save go through.